The beauty configuration classes open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and that is easy to misread. The code should state the intended private mode explicitly. Saved settings must still load as before.

Right now saveBeautyConfig and getBeautyConfig in FaceUBeautyConfig_5_3 both call getSharedPreferences(FACEUBEAUTYCONFIG_5_3, 0). BaseBeautyConfig does the same in saveBaseBeautyConfig and getBaseBeautyConfig with the "BEAUTYCONFIG_BASE" name. The 0 is Android's private mode, but nothing in the code says so. I'll replace it with Context.MODE_PRIVATE in all four calls.

Because Context.MODE_PRIVATE is 0, nothing changes at runtime. The same preference files are opened, and JSON written by earlier builds still reads back. The Gson fallback also stays as it is: an empty stored string yields null and the defaults are kept. I'm not switching to another mode, and I'm not moving to a shared helper, because the goal is only readability with no behavior change. Other BeautyConfigImp subclasses probably use the same literal and still need a look. A round-trip test, saving then reading a config under the same name, should confirm the stored values come back unchanged.